The top-up screen's Kotlin source spells out fully qualified class names in many places: the AppCompat AlertDialog and Toolbar, the clipboard classes, Uri, Context, and JSONObject. It does this even though the file imports other classes normally. The result is long, noisy lines and an inconsistent style that makes the dialog and clipboard code harder to read and review. The plans screen has the same habit. I want these references written with short names backed by normal imports. Behaviour must not change: the same dialogs, toasts, clipboard contents and browser launches.

TopupActivity already imports most of what it uses, such as Intent, Bundle, Toast, AppCompatActivity and MaterialButton. Several types are still written out in full where they are used. The usdtDialog field is typed as androidx.appcompat.app.AlertDialog. The toolbar lookup uses androidx.appcompat.widget.Toolbar. Both browser launches wrap android.net.Uri.parse. showLinkDialog and copyText reach the clipboard through android.content.Context, ClipboardManager and ClipData. showUsdtDialog takes an org.json.JSONObject and falls back to a new org.json.JSONObject() when pay_params is missing. refreshPending builds its progress, paid and not-paid dialogs through the fully qualified AlertDialog.Builder. None of this is wrong, but it makes the lines wrap and hides what each one actually does.

This is purely a naming problem, so the fix is imports. I'll add imports for ClipData, ClipboardManager, Context, Uri, the AppCompat AlertDialog and Toolbar, and JSONObject. Then I'll shorten every use site to the simple name. I won't add a helper such as a shared clipboard function for showLinkDialog and copyText, even though the two bodies look alike. They use different clip labels, "link" and "usdt", and show different toasts, topup_copied and copied. Merging them is a separate refactor, and doing it here would blur a change that should be reviewable as "no behaviour change".

The main risk is name clashes. AlertDialog has to resolve to the androidx.appcompat version, not android.app.AlertDialog. I'll import it explicitly and check that nothing else in the file imports the framework class. Toolbar has the same issue, since android.widget.Toolbar exists too. It must be the appcompat widget, because it is passed to setSupportActionBar. Context could in principle collide with a local named context, but an import only affects type names, so that's fine. The JSONObject fallback still creates an empty object, so a missing pay_params still shows empty address and amount strings. AlertDialog.BUTTON_POSITIVE still refers to the same constant once shortened.

I also need to make sure I catch every occurrence. If I leave a fully qualified reference behind, it still compiles, but it defeats the point. Besides the fields and builders, that means both Uri.parse calls (the order launch and the payments help link), and the getButton call after dlg.show() that takes over the refresh button so a tap doesn't close the dialog.

PlansActivity has the same pattern. Its checkoutDialog field is a fully qualified AlertDialog, the password dialog uses android.widget.EditText, and planDisplayName and durationLabel take android.content.Context. That file already uses AlertDialog.Builder by its short name, so the import is probably there already. I'll add the Context and EditText imports and shorten those references to match.

There is nothing new to test functionally. The check is that both activities compile and that existing behaviour holds. The toolbar still acts as the action bar with up navigation. Copy actions still put the expected text on the clipboard and show the right toast. The USDT dialog still stays open when refresh is tapped and still clears usdtDialog on dismiss. Pay links still open in the browser, with the no_browser toast when that fails. A quick manual pass through the top-up flow, plus a build, should confirm it. If there are UI tests for the USDT dialog, they should keep passing unchanged.